Gradient color keyframes are merged using a parser object that is typed as a Logger, which has nothing to do with logging. The merge code should use a properly named gradient color parser, so the intent is clear and the code is easier to maintain.

Right now createMergedKeyframes in MediaUtils builds a Logger, sets its pointCount to the count argument, and passes it to KeyframesParser.parse along with the reader, the composition and a scale of 1.0f. The object is really acting as the value parser for gradient color keyframes. Calling it Logger misleads readers and hides its role. What I want is a gradient color parser in the parsing package, imported next to KeyframesParser and ValueParsers, and used here in its place.

I'm not adding an adapter or a second class. The parsing behaviour has to stay exactly the same and keep the pointCount field, so the parse call and the loop over frames stay as they are. Anything else that refers to the old Logger type as a parser probably has to move over too, and I still need to check for that. A test should check that merging keyframes with different stop positions, such as [0, 1] and [0, 0.5, 1], still gives [0, 0.5, 1].